The group screen crashes if the user leaves it before its five-second loader finishes: the loader is dismissed after the activity has saved its state, and the delayed update still runs after the activity is destroyed. The same problem exists on the main screen's loader. Leaving early should not crash. A screen still in the background should still finish and show the group link.

Today `showLoader` makes a local `Handler` and posts a runnable with a 5000 ms delay. When the runnable fires, it calls `catLoadingView1.dismiss()` and then sets up `txt_dia`. The loader is a dialog fragment. If the activity has already saved its instance state, calling `dismiss()` on the fragment probably commits a fragment transaction and throws. Because the handler is local, nothing cancels the runnable when the activity is destroyed. I will dismiss the fragment's dialog directly instead, guarded by a null check in case it is already gone. That removes the loader with no fragment transaction, so it works after the state is saved. I will make the same change in MainActivity.

I will also make the handler a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. A destroyed screen then never runs the runnable, while a screen that is only stopped still gets its text. One test should pin this down. In it, one activity is stopped and saved, then the looper is idled for five seconds, and the link text appears. Another activity is destroyed first, and its text stays empty.